The search-results screen for series has some clutter left over in its code. It has an unused DialogInterface import and fully qualified android.content.Intent names even though Intent is already imported. It also has a redundant Toolbar cast and a throwaway local for the series id. I want it tidied to match the other activities, with no change to what the user sees.

In SearchAllSeriesActivity, openSeriesDetails reads the id into a local videoId. It then builds the intent with android.content.Intent spelled out in full, for the variable's type, for the constructor and for FLAG_ACTIVITY_CLEAR_TOP, although the file already imports android.content.Intent. DialogInterface is imported, and I believe nothing in the class uses it, but I'll confirm that before dropping it. In onCreate, findViewById's result is cast to Toolbar. That cast is probably unnecessary, since the generic findViewById return type should infer it, as the other activities already rely on.

I'll keep the behaviour exactly as it is. The intent still targets SeriesDetailsActivity, keeps the CLEAR_TOP flag and passes the same "Id" extra, now read inline from seriesList.get(position). No new helper is needed because each call site is a single use. The sibling activities are getting the same treatment, so the style stays consistent. There is no new edge case: index lookup timing is unchanged. A test only needs to show that tapping a result still launches SeriesDetailsActivity with the correct Id and that the project compiles without the removed import.